In the comment-list model, the local names around the encryption step are misleading. The key type is held in a variable called iv, and the resolved key in one called keyStart. Rename them to say what they hold, matching the resource-detail model and the service interface, with no change to what gets sent.

Today getCommentList reads the request's key type into a local named iv and passes it to CommonUtils.getKey. It stores the result in keyStart, then encrypts commentListRequest.toString() with AESUtils.encode. The encrypted params and the key type go to UserCommentServiceApi.getCommentList. The name iv suggests an initialization vector, which this value is not, and keyStart suggests a prefix rather than the whole key. Someone reading this could easily misjudge the encryption step.

I'll rename the two locals to keyType and key, and use the same names in ResourceDetailModelImpl so the two models read alike. I'll also give the service interface parameters real names (body, keyType, url) and fix the interface parameter names, such as dagRequest. The @Field values stay the same, so the form fields on the wire are untouched. A test should confirm that params and keyType sent for a given request are byte-identical to before.